The Robolectric test helpers each carry their own copy of a "spin the main looper until a condition holds, at most 10 s" loop: BcardsKit, CardTaskServicesTest, SignedInUser, SignedIn, AddUserCardActivityTest and CouponAccount. The copies differ slightly in how they idle and whether they assert. Tests should share one waiting helper so the behaviour is consistent and maintained in one place.

Today BcardsKit.waitFor sleeps 10 ms and calls idle() on the main looper up to 1000 times. It then idles once more and returns without checking whether the condition ever held. The other copies vary. SignedInUser.await uses idleFor(10 ms) so the looper clock advances, and returns a boolean. SignedIn.await and CardTaskServicesTest.waitFor assert on their own. CouponAccount takes a Callable. I plan to keep a single boolean-returning AppServer.await, like SignedInUser's, so each caller decides whether to wrap it in assertTrue. Moving the looper clock forward probably matters for delayed posts that plain idle() would never run.

With waitFor gone, BcardsKit no longer needs the shadowOf, Looper and BooleanSupplier imports. Every caller of BcardsKit.waitFor still needs a look. Those calls have to move to AppServer.await, and the test should decide whether a timeout must fail through assertTrue. The old helper's last extra idle() also goes away, so I should check that no test relied on it to flush work posted after the condition became true.